Screens signal login, logout, follow changes and other events to each other over EventBus using hand-typed message strings. These are easy to misspell and easy to break when they change. One mistyped copy silently stops a screen from reacting. We want senders and listeners tied to one shared definition of each message.

LoginActivity posts "login_sucess" after a successful login and finishes itself when it receives that same body. The comment notes that ForgetPasswordActivity posts the same event after a password reset. Several other screens post or listen for this literal too: PhoneNumberActivity, ThirdLoginActivity, ThirdRegisterActivity, BindThirdActivity and HomeActivity. The whole flow depends on every copy being spelled identically, including the odd "sucess" spelling and HomeActivity's "seitch_tab". Nothing catches a typo, and a mismatch just means a screen stays open.

I'll refer to constants on MessageEvent, such as LOGIN_SUCESS, instead of the literals. I'll keep the constant's string value identical to the current literal so any sender I miss still matches. For the same reason I'm not renaming the misspelling now. Every site listed above has to move together, along with logout, switch-tab, all-finish, follow and refresh. A test should check that a login-success post still finishes LoginActivity and the other listeners.